After logging out or cancelling the account, the mine tests check that no login is kept, and each test repeats the same check: the app reports not logged in, and a fresh main screen's mine tab opens the login screen. The two copies can drift apart. The wanted outcome is one shared definition of "back to guest" that both tests use. Alongside this, signing in to IM right after a login should use that login's own IM id and signature.

Two tests repeat the same guest check word for word. One taps `bt_exit` in the settings screen. The other taps `txt_cancel`, waits with `idleUntil` until settings and main are finishing, and then confirms that logging in with the number returns "该手机号未注册". After that, each asserts that `App.getInstance().isLogin()` is false, builds a new `MainActivity` with Robolectric, taps `tab_mine`, and expects the started intent to target `LoginActivity`. I want to move this into one private static method next to the other helpers such as `settings()` and `save()`. It needs no instance state, only the `App` singleton and Robolectric. Each test keeps its own finishing checks, so the helper is called only after those pass. The point it pins down is that the logged-out state lasts beyond the activities that were closed: a brand-new `MainActivity` must still treat the user as a guest. I could leave the code inline, but then a later change to the guest meaning would have to be made twice.

In `App`, `loginIM()` currently reads the IM id and `userSig` back from `appPref`, even just after saving them from the login response. I'll have it take both values as arguments. The login path passes `loginEntity.getUser().getUser_IMID()` and `getUserSig()`. Startup with a kept login still reads them from `appPref`. Whether tests should cover IM login directly still needs a look.